The lock-time choices in the safe settings view model are built through an unclear helper, `dn0.o`, taken from an outside package. It should be a plain list of the same values, in the same order, so the class reads clearly and no longer depends on that helper.

Right now `lockTimeOptions` is a `MutableLiveData` wrapping the result of `dn0.o(0, 60, 30, 3600, 18000)`. `dn0` comes in through a `com.walletconnect` import, and its name tells nothing about what it returns. From how it is used, it most likely builds a list of the arguments. I plan to swap it for Kotlin's `listOf` with the same five values in the same order: 0, 60, 30, 3600, 18000. Once that is done, the `dn0` import has no other user in this file and can go. I'm leaving `fl.c()` alone; it feeds `securityEnabled` and is outside this task.

The order matters. `lockTimeIndex` starts at -1, and the stored lock time defaults to 2. Both are probably positions into this list, so I must not sort it, even though 60 comes before 30. If `dn0.o` returned a mutable list, `listOf` gives a read-only one. Code that mutates `lockTimeOptions.value` would then break, so I still need to search for any writers. A test should check that the exposed list equals those five values in that exact order.